Justified text in a TextView comes out wrong when a line's content does not start at its first character: the gaps are stretched by the wrong amount and land on the wrong characters. Every gap between words should widen evenly so each line fills the view.

In `justify`, each line is cut down to `trimmedString`, the subsequence of `trimmedLineString` from `left` to `right`. But `validCharArray` is still built by stripping spaces from the whole `trimmedLineString`. It is then measured for `removedSpacesWidth` and subtracted from `trimmedString.length` to get `inBetweenSpaceCount`. Whenever the cut drops characters that are not spaces, the space count, and so `availableSpaceWidth`, comes from two different strings. Building `validCharArray` from `trimmedString` keeps the measurement and the count consistent.

The placement has a related offset problem. The loop index `ci` probably walks `trimmedString`, while `lineBuilder` is probably built from the full line. So the `ImageSpan` lands `left` characters too early and can cover a letter instead of a space. Adding `left` to both span bounds fixes that, and when `left` is zero nothing changes. A test should use a line with `left` greater than zero and check that every span covers a space character and that the gap widths add up to the view's width.